Asking for the fiscal week of a date in this query dialect gives back the raw date column, not a week number. Reports grouped by fiscal week therefore come out wrong whenever the fiscal year has an offset. The wanted result is a week number in which week 1 holds the fiscal year's first day and every later week starts on a Sunday.

In TimePeriodFormula the fiscal cases build on expressions computed earlier in the method: sFirstOfMonth, sFiscalDate and sMonthInQuarter, along with _firstDayOfFiscalMonth. "FiscalWeek" has no case of its own, so it falls through to the default and returns sFormattedDbField unchanged. A calendar week function will not do, because its weeks do not restart at the fiscal year's first day. Instead I rebuild the fiscal year's start. I take sFirstOfMonth back by MONTH(sFiscalDate)-1 months and add _firstDayOfFiscalMonth-1 days. That probably relies on sFiscalDate already being shifted so that its month counts from the fiscal year's first month, and I should confirm this.

Next I step back to the Sunday on or before that start with 1-DAYOFWEEK, taking DAYOFWEEK as 1 for Sunday, and count whole days from there to the field. The date is never earlier than its year's start, so the day count is never negative. (d-MOD(d,7))/7+1 then gives the week without depending on how the engine divides integers. The PostgreSQL subclass needs its own version too. Tests should cover an April 1 year: 2024-04-01 and 2024-04-06 in week 1, 2024-04-07 in week 2, 2025-03-31 in week 53. They should also cover a February 15 year: 2024-02-15 in week 1, 2024-02-18 in week 2, and 2024-02-14 in week 53 of the year before.